The image, audio and video share fragments talk to the tab host and to the media controller with bare numbers: tab messages such as 10, 1008, 1050 or 1110, and a play state of 1. Nobody can tell what a code means without hunting through the tab host, and a typo in one fragment would silently break one tab. The code should say what each message and state means by name, with every value and every behaviour left exactly as it is today. Parameters with meaningless names like paramInt should also be renamed.

Today ImageFragment sends and receives tab messages as raw integers through m_app.sendTabMsg and its Handler's switch on msg.what. Playback start is marked with mediaCtr.setPlayState(1). The same literals appear in VideoFragment and AudioFragment, and presumably TabActivity dispatches on them too. So the meaning of each number lives only in scattered comments and in my head. One example is the comment in onItemClick that says message 1110 will highlight the previewed row later.

Everything depends on the values staying identical. The fix is to give each code a name and refer to that name everywhere, while keeping every integer exactly as it is now. For tab messages the names belong on TabActivity, since it owns the protocol and the fragments already reach into it for lastOne and page_share. These are FRESH, ONE_SHARE, MULTI_SHARE, MULTI_SHARE_NEXT, MULTI_SHARE_PRE, MULTI_SELECT_T/F, MULTI_SELECT_ALL_T/F, CHANGED_PAGE, ADD_DEVICE, STOP_PLAY, PLAYING, PREVIEW, INIT and PLAYING_TO_MULTI. PLAY_START belongs on MediaControl, next to setPlayState, and ImageFragment needs a new import for it. I still need to check whether any of these already exist in TabActivity or MediaControl before I add them. If one exists with a different value, that has to be sorted out first.

I could put a private set of constants in each fragment, or an enum. Per-fragment copies would bring back the risk that one tab drifts from the others. An enum doesn't fit either, because Message.what and sendTabMsg take an int, and switching on an enum would mean converting at every boundary. The constants also have to be static final ints. Java only accepts compile-time constants as case labels, so anything else won't compile in the Handler's switch.

Since every fragment is being touched anyway, I'll tidy the obvious noise in the same pass. onCreateView returns the inflated view directly instead of going through a temporary. The listener and adapter parameters get their conventional names: parent/view/position/id in onItemClick, convertView in getView and getViewItem, and v in the checkbox onClick. The (View) casts on getViewItem's result go away, since it already returns View. None of this changes behaviour. In getViewItem the rename has to cover all three uses, including the instanceof FootView branch, or the recycling check would refer to a name that no longer exists and would not compile.

There are a couple of edge cases to watch. The MULTI_SHARE_PRE branch in ImageFragment does its own mPosition arithmetic, stepping back by 2, while VideoFragment checks mPosition <= 1 and decrements. I am not changing either; only the case label moves. The comment that still says "message 1110" is worth pointing at PREVIEW so readers can find it. I also need to grep the rest of the project for any other sender or receiver of these numbers, such as TabActivity's own handler, other fragments, or setPlayState callers. Otherwise a remaining literal would still work, but only by coincidence.

A test should pin the numeric value of each new constant to the literal it replaces. That covers 10, 1008 through 1011, 1050, 1051, 1060, 1061, 1080, 1090, 1100, 1101, 1110, 1120 and 1130, plus PLAY_START equal to 1. A separate test should check that each fragment's Handler still reacts to those values as before. For example, sending STOP_PLAY should reset share_position to -1 and mPosition to 0, and sending PLAYING should turn the footer on.